The AnalogClock view has a few small code-quality problems that produce compiler and lint warnings. The wedge radii in the drawing code are built with the deprecated boxed Float constructor, which allocates objects on every draw. The date-padding logic has a stray double semicolon, and one setARGB call wraps plain integer literals in pointless int casts. Please tidy these spots so the warnings go away and drawing avoids needless allocations. Rendering must look exactly the same as it does now.

In the drawing code of AnalogClock, each wedge builds its RectF from a radius held as a boxed Float made with new Float(radius * 0.21). That constructor is deprecated, and it allocates a wrapper object every time a frame is drawn. Each later arithmetic step, such as x + radius * 0.007 - r, then has to unbox it. I am switching r, r1 and r2 to primitive floats with an explicit (float) cast. Float's double constructor narrows the same way, so the stored value does not change. The left, top, right and bottom sums keep their existing double-then-cast form, so the rectangles stay the same. I am not touching Float.valueOf, because these values are never stored in a collection, so keeping the box has no point.

Two fixes are purely cosmetic. The `useddate="0"+dates;;` line has an extra empty statement, and I am dropping it. The day-of-month padding for dates below 10 stays as it is. In the pedometer steps case, `setARGB(255, (int)(250), ...)` casts int literals to int, so I am collapsing it to `setARGB(255, 250, 250, 250)`. The comment above it still holds: the shared paint becomes opaque near-white before the text is drawn.

Nothing else in the file depends on r being an object, because the variables are local to those blocks. A test, or a screenshot comparison, should confirm that the wedge bounds for a known radius are unchanged, for example about 42 for radius 200 as the comment says. It should also confirm that the steps text colour is still 255/250/250/250 and that single-digit days still come out padded like "07".